When a user pulls to refresh while a load-more request (or an earlier refresh) is still in flight, the older response can arrive after the reset and be applied anyway. That overwrites the page number and total pages and mixes stale items into the freshly reset list. A pull-to-refresh should discard the results of any request issued before it, so the list reflects only the new data.

At the moment `refreshPageData(true)` resets `mPageNo`, `mPageSize` and `mTotalPage`, then fires `getObservableList()` on the io scheduler. The observer's `onResult` writes `pageNo` and `totalPage` back into the fields and merges the items, and nothing ties a response to the refresh that issued it. So a slow response from before the pull-to-refresh lands after the reset and corrupts paging state and `mDatas`. Cancelling the earlier subscription would be another route, but the subscribe call keeps no handle to dispose. A generation counter is simpler and does not depend on the network layer honouring disposal.

My plan is an int field, `mRequestGen`, that I increment only when `pullToRefresh` is true. Each call captures the current value in a final local. In `onResult`, if the captured value no longer matches the field, the method returns early before touching any state. Load-more calls share the generation of the last refresh, so ordinary paging keeps working. I'm only guarding `onResult`. Error and completion callbacks from a stale request probably still run, so those paths still need a look. A test should start a load-more, trigger a refresh, deliver the old result late, and check that `mPageNo`, `mTotalPage` and the list reflect only the new response.